The gift pager adapter declares its event bus with an unclear type, com.squareup.a.b_2, and refers to Glide's disk cache strategy through an equally unclear name, j. It also publishes click events through a bare a(...) call. This makes the adapter hard to read and hard to wire to the rest of the app. The adapter should use Otto's Bus and Glide's DiskCacheStrategy under their readable names, with events published through Bus's post. Image loading and click tracking must behave exactly as they do now.

Today GiftPagerAdapter holds its event bus as com.squareup.a.b_2. Both click handlers, the plain click and the long click, return early when clickEnabled is false. Otherwise they send a ScreenModels.TaggedLabel built from trackingCategory, trackingAction, trackingEnabled, the position and alternateUrls, via eventBus.a(...). Image loading passes j.a into the request's a(...) step, between b(false) and l(). None of these names says what it is. The field is really Otto's Bus, the publishing call is post, and the cache argument is a DiskCacheStrategy value.

The least risky fix is to rename types and calls in place and leave the behaviour alone. The field becomes com.squareup.otto.Bus, the two a(...) publish calls become post(...), and the import of j becomes DiskCacheStrategy with the same constant a. I am not going to rewrite the Glide chain, even though b(false), l() and the a(...) calls are just as unclear. Changing them would risk changing the cache or transform behaviour, so that can be a separate job.

The field's type has to match whatever writes into it. GiftPagerInjector.inject assigns adapter.eventBus, so its parameter must become Bus in the same change. Every other class that shares the same bus binding needs the same update, including FreeGiftOptionsHelper, CircularFilterView, the injected view bases and their injectors. The dependency graph that provides the bus probably needs a look as well. A test should check that a click with clickEnabled true posts exactly one TaggedLabel with the expected fields, and that nothing is posted when clickEnabled is false.